The recommend-food list in the travel destination view declares its view-holder methods with the generic RecyclerView holder type, even though it only ever creates and binds its own food item holder. It should be typed in terms of that food holder, so the adapter's declared types match what it really handles and the code builds cleanly against a typed adapter. The specialty list next to it needs the same fix.

Inside the adapter nested in TravelDestRecommendFoodView, onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder. The methods already behave as FoodItemHolder methods. The PatchProxy descriptors in both list FoodItemHolder.class: as the parameter type for bind, and as the return type for create, where the redirected result is cast to FoodItemHolder. So the declared signatures disagree with what the code does and with those descriptors. I want the declarations to say FoodItemHolder. A narrower return type on onCreateViewHolder is a legal covariant override. A narrower parameter on onBindViewHolder is only an override if the adapter is parameterised with FoodItemHolder. I still need to check the class declaration and make it RecyclerView.Adapter<FoodItemHolder> if it is raw, or the @Override will fail to compile.

The other way out is to keep the base type and cast inside bind. TravelDestSpecialtyView has that leftover cast to ItemViewHolder. I would rather let the generic type carry it, and give that view's create and bind the same treatment with ItemViewHolder. Its now-redundant cast is harmless and can stay for the moment. Callers of these methods are probably only RecyclerView itself, so nothing else should notice. To check it, I'd confirm both views compile, that food and specialty items still bind correctly, and that the signatures line up with the class arrays in the PatchProxy descriptors.